After the first-run password setup, the logo the user picks in the tip dialog does not take effect. Confirming only opens the home screen, and the launcher icon stays the same. The set-logo screen also does not show that logo as current. Picking a logo there should switch the launcher icon and be remembered, as it is on the set-logo screen. If no logo was picked, confirming should leave everything as it is.

Today only the set-logo dialog's ActionClickListener switches the icon. It calls disableComponents on every alias and then enables the chosen one, in that order so the chosen one is not switched off again. It then writes icon_status into the "file6" preferences through AppContextHolder. The tip fragment's confirm button knows selectedPosition and splashComponents but only starts HomeTabActivity. Copying that block into the fragment would duplicate order-sensitive code. I'd rather pull it into one top-level function beside SetLogoViewModel that takes the Application, the alias list and an index. In a single pass it sets each alias to either enabled or disabled, so there is no ordering trap. Then it stores the index. Both callers use it.

The fragment only calls it when selectedPosition is set and is not -1. Otherwise the launcher keeps its default states and no icon_status is written. A test should confirm with logo 7 and check that of the nine SplashActivity aliases only 7 is enabled and that icon_status is 7. With nothing picked, all aliases should stay at DEFAULT and the preference should be absent.